The album episode list no longer builds now that the player queue lives in a Java PlayManager that hands playback to a bound service. The list still has to highlight the episode that is playing and mark the history row. Tapping the playing row must still toggle pause, so users keep seeing and controlling what plays from the album page.

AlbumAdapter reads PlayManager.playingMusic and PlayManager.playingId as if they were Kotlin properties. It uses them in three places: to decide whether this channel is the one playing, to give the playing row its green style, and to decide whether a tap toggles pause. PlayManager is now a Java class with static state. Kotlin only synthesizes property syntax for instance getters on Java classes, not static ones, so these accesses stop resolving. The fix is to call the static getters explicitly. That means getPlayingMusic(), which the new class clearly has, and getPlayingId(), which I still need to confirm exists on it and returns a string matching info.id.toString().

I could keep the property syntax by turning PlayManager back into a Kotlin object with properties. But the queue and its service binding are now Java, and AlbumDetailActivity is moving the same way to QtPlayUtil.getPlayingChannelId(), so explicit getter calls stay consistent. The comparisons use Kotlin ==, so a null playing music before the service connects simply falls back to marking the history row, which is the intended behaviour. The existing position() check keeps working as is. A test should check that the row whose id equals the playing id gets the green style and the others are reset. It should also check that the history row is marked only when this channel is not playing, and that a tap toggles pause only when the row is both playing and at PlayManager.position().